On the event manager screen, card images can end up with the wrong height depending on which section renders first. Today only the very first card built, single or two-card, measures its image; the other layout never measures and has no cached size to reuse, so its images are not made square. Whichever card type appears first, every card should end up with square images. Order-dependent sizing makes the list look broken for some data, for example when only one kind of card comes back first.

Right now one Boolean, mIsFirst, gates measuring in both card builders. The single-card builder registers an OnPreDrawListener on viewHolder.img that sets its height to its width and stores that in OneofmWidth. getTwoChildrenView registers one on imgLeft that caches mWidth and gives imgRight the same LayoutParams. Both listeners set mIsFirst to false. So if the two-card section renders first, mWidth gets set but OneofmWidth stays null, and the single-card builder never measures. The reverse leaves mWidth null. Later cards that probably read the cached value then get nothing usable.

The problem is that one flag stands for "has this layout measured yet" for two different layouts. Rather than add a second flag, I want to key each builder on the cached value it depends on. getTwoChildrenView measures while mWidth is null. The single-card builder measures while OneofmWidth or mWidth is null, since the comment in getTwoChildrenView says later views, single or double, reuse mWidth. With that, mIsFirst and its two writes in the listeners go away. Whether the single-card path actually fills mWidth, or only OneofmWidth, still needs a look in the rest of the listener.

Edge case: several cards can be built before the first pre-draw pass runs, so each registers a listener while the value is still null. That only causes extra measuring and writes the same size, which seems acceptable. Whether the listeners remove themselves after running also needs a check. A test should render each order, two-card section first and single-card section first, and check that images in both layouts come out square with the cached widths set.